ElveRix does its canvas drawing through a helper class that lives in a package called `unnamed` and is named `a`. Its three static methods are all called `a`, and they differ only by their argument lists. As a result, the graphing code in `InitGraph` and the two plotting routines reads as a string of `a.a(...)` calls. Nobody can tell at a glance which call clears the canvas, which sets the colour and which draws a line. The helper should live in the extension's own package and have names that say what each operation does. Drawing behaviour must stay exactly the same.

Right now the graphing code in ElveRix imports `unnamed.a`. `InitGraph` constructs an instance with `new a(context)`. The single-channel and two-channel plotting routines then call `a.a(canvas)` to wipe the previous drawing and `a.a(canvas, x0, y0, x1, y1)` inside the loops to draw each segment, and the two-channel routine calls `a.a(canvas, color)` to pick each channel colour. The helper itself is thin: the three overloads forward to `Canvas.Clear`, `Canvas.PaintColor` and `Canvas.DrawLine`. The only thing that tells them apart at the call site is how many arguments they take. In the two-channel routine, clear, colour and line calls sit a few lines apart and all read as `a.a`. That is where the meaning gets lost, and a wrong argument count would silently pick a different operation.

I'll move the helper into `com.ElveRix`, alongside ElveRix. Since ElveRix then no longer needs an import for it, I'm probably right that ElveRix sits in that package, but I'll check its package line. I'll call the class `CanvasDrawer` and give the methods distinct names: `clear`, `paintColor`, `drawLine`. Keeping the overloads and only renaming the class would still leave `CanvasDrawer.a(...)` ambiguous. Inlining the three Canvas calls straight into ElveRix is another option the code suggests. I'd rather keep the helper as a named unit for now, because it stays a mechanical rename with no change to the call structure. The constructor still does nothing, and `InitGraph` still creates and discards an instance. I'm keeping that as is rather than mixing a behavioural cleanup into a rename.

Every call site has to change together. That means the import, the constructor in `InitGraph`, the clear calls in both plotting routines, the two colour calls before channel one and channel two, and the `drawLine` calls in all three loops. The loop bounds, the `resolution` scaling and the casts of the list values to int stay as they are. Anything else that references `unnamed.a`, such as build configuration or keep rules, still needs a look, because a stale reference would break the build or the packaged extension.

For testing, I want a mock `Canvas` to confirm that each routine first clears it. The two-channel routine should then set `mycolor1`, draw the first channel's segments, set `mycolor2` and draw the second channel's. The test should check the same coordinates and call counts as before, so the rename is shown to change no output.